The adapters load row images through a helper class with unclear short names (`g.h.a.b` and its `E`, `i`, `n1` calls). That makes the image-loading code hard to read and maintain. Each affected adapter and dialog should load its image through Glide's standard, readable API.

Right now `SampleTaskDetailAdapter.convert` sets its image by calling `b.E(mContext).i(item.getImage()).n1(imageView)`, with `b` imported from `g.h.a`. Nothing about `E`, `i` or `n1` tells a reader what they do. The chain looks like a context-bound request that is given a source and then a target view, so it probably matches Glide's `with`, `load` and `into`. I want to swap in `com.bumptech.glide.Glide` with those three calls and keep the arguments exactly as they are: `mContext`, `item.getImage()` and the `iv_task_logo` view. The title and content text binding in `convert` stays untouched.

Many other adapters and `CreditPackageDetailDialog` use the same chain, so I'll convert them all. That way no caller is left on the old import. I'm not adding checks for null or empty image paths here, because whatever each caller does about them today carries over unchanged. For testing, the project needs to build cleanly, and each list and dialog needs to still show its images in the same views.